The pin-verification flow still sets the pin state using the old `options.PinState` enum. The pin screen's binding reads the state field as `RequestStatus`. Verification and the error-reset logic should set states of that same type, so the screen and the view model agree on one status type.

Right now `pinVerify` compares the stored pin with the entered one. On a match it sets `PinState.COMPLETE` and launches `pinDelayedCheck` in `viewModelScope`. On a mismatch it sets `PinState.ERROR`, disables input, and launches `pinErrorState`. That function sets `PinState.NEW` after 500 ms and re-enables input. `PinBinding2` casts the status field to `RequestStatus`, so values from the old enum don't fit what the binding expects. I'll switch both functions to `RequestStatus.COMPLETE`, `ERROR` and `NEW` and drop the `options.PinState` import. I won't add a mapping layer, because one status type is simpler than converting between two.

`setPinState` on `PinViewModel` probably has to take `RequestStatus` now, and I still need to check its signature and any other callers of `PinState`. A test should check two things. A correct pin yields COMPLETE. A wrong pin yields ERROR with input disabled, then NEW with input enabled, empty digits and step 1 after the delay.